The log window holder keeps its SystemLogger in a field and constructor parameter named "controller". This suggests the object is some kind of controller when it is really the logger. The name should say that plainly, so readers of the logging and exception-dialog code aren't misled.

LogWindowHolder stores the SystemLogger it receives in a public field called controller. It creates an ExceptionDialog with that object and the shared LogTextPane. ExceptionDialog repeats the same naming: a private controller field that it calls flushToFile() on when the close or ignore button is pressed, or when the window closes. Nothing about this object is controller-like; it is the logger. I'll rename the field and parameter to logger and pLogger in the holder and in ExceptionDialog. Behaviour doesn't change: the same instance is passed through and flushed at the same points.

Because the holder's field is public, every outside reference has to follow. Init builds a new ExceptionDialog from logger.fileLog.controller, so that becomes logger.fileLog.logger. I still need to search the rest of the project for other uses of .controller on a holder. While I'm in these files I'll tidy some small naming: the unused menu local in Init, and the generic vector local in the JD2XX port code, which becomes names. That port code also creates the Vector twice, and one of those can go. No new test is needed beyond checking that everything compiles and that closing or ignoring the dialog still flushes the log to file.